The widget detail lookup in WidgetDetailFetcher goes through an opaque cache accessor, `l1_2.b.a()` and `.e(...)`, so it is hard to tell what it reads or which repository it uses. It should call the ad config repository by readable names, and behaviour should not change.

Today `fetch()` gets a repository from `l1_2.b.a()` and returns null when there is none. Otherwise it calls `e(core.j)` and returns the `IKSdkProdWidgetDetailDto?` result. The names say nothing about intent, and that is the problem. I'm moving the call site to `AdConfigRepository.getInstance()` and `findProdWidgetDetail(core.j)`. I'm not adding a wrapper around the old names, because a shim would keep the unclear names alive. The null-when-absent path stays exactly as it is, as the existing comment describes, and `core.j` is still the key.

The accessor and the lookup method have to exist under these names in `com.google.ik_sdk.cache`. Any other caller of `l1_2` probably needs the same update, and I still need to search for those. A test should pin two things. `fetch()` returns null when `getInstance()` yields no repository. When a repository exists, it returns the repository's result for `core.j` unchanged.